Fragments choose their action-bar and option menu by passing bare integers such as 0, 3, 7 and 9 to setMenuType and setOptionMenu. Nobody can tell which menu a number means without looking it up. The menu choices should be readable by name at every call site, with the runtime behaviour unchanged.

In RouteListFragment, both constructors set the itinerary title and then call getGuideVerdiActionBar().setMenuType(0). The other fragments do the same kind of thing: 0 for no menu, 3 for search, 7 for the search-element menu, 9 for RSS refresh. They pass these numbers to both the action bar and mBaseActivity.setOptionMenu. The numbers probably match cases handled in BaseActivity and the action bar, but that still needs a look. Because the same literal is repeated across many files, a typo or a renumbering could desync them without anyone noticing.

I'll define named int constants on BaseActivity, with MENU_NONE being 0, and replace the literals in every fragment, here and in the other fragments. Ints keep the existing method signatures, so I avoid an enum refactor. The values must keep exactly the same numbers, or menus will silently change. A check should confirm that each constant equals its former literal and that each screen still shows the same menu.